The event code is cluttered with redundant casts, such as `(SoundEvent) ModSounds.BELL.get()` and `(SoundEvent) ModSounds.WHISPER.get()`, plus the imports that exist only to support them. The casts add noise and hide intent. The code should pass the registered sounds straight through, with no change to how any sound plays.

In MacabreEvents, the bell toll and the crop-withering whisper both hand `ModSounds.*.get()` to `HorrorSounds.playNear` through an explicit `(SoundEvent)` cast. The `SoundEvent` import is there only for those casts. The arguments after the sound stay as they are: 40/4.0F/0.55F for the bell and 4/0.4F/0.6F for the whisper. So dropping the cast only changes how the code reads. I am relying on the registry objects' `get()` already returning `SoundEvent`, or something `playNear` accepts. I should confirm that in ModSounds, because if it returned a wider type, removing the cast would stop the code compiling rather than change what it does.

The same cleanup applies in NooseEvents. There the sound casts go, and so do the `(Block)` casts on `ModBlocks.NOOSE_ROPE` and `NOOSE_LOOP`, along with the unused `SoundEvent` and `Block` imports. I am doing this by hand instead of adding a helper, since the casts are simply redundant. No test really covers this. The check is that the code compiles and the bell still tolls three times, at ticks 0, 50 and 100.